When the parser can't open its input file or can't create its output CSV, it silently swallows the FileNotFoundException and carries on with a null stream. It then fails later with a confusing error, or hands back a null reader. A missing or unwritable file should be reported clearly, with the original cause kept, so callers and tests can tell what went wrong.

Right now both catch blocks for FileNotFoundException in GpsParser just call e.getMessage() and discard the result. In the output path, outputStream stays null and is passed straight into a new OutputStreamWriter, which probably blows up with a NullPointerException that says nothing about the file. In the input path, the method returns a null inputStreamReader and leaves the failure to whoever reads from it. The real cause is lost in both cases.

I'd rather not add throws FileNotFoundException to the method signatures, because that would ripple out to callers such as parseTsv and writeCsv. Instead I'll wrap the exception in UncheckedIOException, which keeps the original as its cause. The test should pin down two cases. First, parseTsv with no input file must throw UncheckedIOException whose cause is FileNotFoundException. Second, writeCsv must do the same when the output path is taken by a directory.